The adapters that load the Asap-Regular font assemble a fixed asset path through String.format with Locale.US and a placeholder. The value never changes, so this is noise. The same clutter shows up elsewhere: local variables that are returned on the next line, an app id copied into a one-use variable, unused java.util.Locale imports, and a LinearLayoutManager that is built and then thrown away in two activity grid setups. I want this code simplified so it is easier to read, with no change in behaviour.

In ChapterListAdapter the view holder constructor sets the title typeface with String.format(Locale.US, "fonts/%s", new Object[]{"Asap-Regular.ttf"}). That always produces "fonts/Asap-Regular.ttf", so the literal path does the same job. With the format call gone, the Locale import is unused and goes too. The comment that explains why Locale.US is used goes with it. The sentence naming the asset file stays. chackForLocalFile assigns localFile.exists() to a variable called exit and returns it. createChapterRow builds a ChapterViewHolder into a local and returns it. MobileAds.initialize gets the app id through a local APP_ID. Each of these can be inlined with no effect on what runs.

The other adapters have the same pattern. MoreAppsAdapter, ImageCardAdapter and NumberedCardAdapter all format the same path and import Locale for it, so they get the same literal path. In MoreAppsAdapter I also rename the typeface variable from proximaNovaThin to custom_font, because the font is Asap, not Proxima Nova, and the other adapters already use that name. MainActivity and MoreAppActivity each call new LinearLayoutManager(getApplicationContext()) and drop the result before setting up a GridLayoutManager. The statement and its import can go.

I am not renaming the misspelled chackForLocalFile, because that would reach into other callers. I am also not moving typeface loading out of the per-holder constructors. That would be a real behaviour and caching change, not a cleanup. The only risk is a typo in the literal path. createFromAsset would then fail when the first row is created, so a quick check should confirm that each adapter's rows still show the Asap font and that the grids lay out as before.